Downloads sometimes fail to save when the app falls back to its own directory: the folder that gets created is not the one files are written to. Separately, checking whether a URL is already downloading, or looking up its task, can happen while the download thread is adding or taking tasks, giving wrong answers or errors. Both should behave reliably.

In the setup code, when q.a(rootPath) holds, savePath becomes appDir, but the directory check and mkdir still run against rootPath. So the fallback directory is never created and later writes into savePath can fail. The fix is to build the File from savePath, which is the path actually used. That covers both branches, since savePath presumably equals or derives from rootPath when the fallback isn't taken; I should confirm that where savePath is first assigned.

The second problem is shared state. The run loop adds tasks to active, the queue's add offers to items and takeNext polls it, while isDownloading and findTask walk both collections, probably from other threads. None of this is guarded, so a scan can overlap a modification. I'll use the DownloadThread instance as one monitor: make isDownloading and findTask synchronized, and wrap active.add, items.offer and items.poll in synchronized blocks on this or DownloadThread.this. I'm not putting the whole takeNext loop under the lock, because it blocks until a slot frees up and would starve the lookups. Any other place that changes active, such as removing finished tasks, still needs a look so it takes the same lock. A test should check that the fallback directory exists after setup, and that calling isDownloading and findTask repeatedly while tasks are being queued and started neither throws nor misses a task.